The database's DAO accessors are misnamed. bookkeepingDao() returns the bookkeeping-object DAO, ledgerEntryDao() returns the category DAO, and bookkeepingObjectDao() returns the ledger-entry DAO. On top of that, a set of alias methods gives extra names for the same DAOs. Each DAO should have one accessor named after what it actually returns, so that callers and tests read correctly.

Right now JalreVikDatabase declares five abstract accessors, three of whose names don't match their return types. It also adds eight final aliases (recordDao, credentialDao, accountDao, ledgerObjectDao, categoryDao and others) that forward to them. Callers have used whichever name seemed right, so ObjectPageTest gets the object DAO through bookkeepingDao() and inserts an AccountSession through recordDao(). I want to fix the naming at the source and delete the aliases. Keeping the aliases would preserve the confusion and leave several names for one thing.

Because names like bookkeepingObjectDao and ledgerEntryDao swap meaning, every caller has to be revisited, not only the ones that used aliases. Type mismatches will probably catch most mistakes, but a call that happens to type-check against the new target still needs a look. In this test the object DAO comes from bookkeepingObjectDao() and the entry insert goes through ledgerEntryDao(). The test should still show that the unused object can be deleted and that the one referenced by an entry is refused.